On the bestsellers voting screens (landing page, a category's artist list, an artist's page), texts that set no colour of their own are drawn in the default dark text colour. They sit on the screens' dark backgrounds and are hard or impossible to read. These texts should use the dark activity theme's colours so they stand out from the page background.

In BestsellersArtistsListFragment, the compose content is a bare scrolling Column. The header Text gets an explicit accent colour. The top message title and the other texts do not, so they take the ambient content colour, and with no surface around them that is probably a dark default on the activity's dark background. The landing page and artist details fragments have the same gap. I want one shared wrapper in the bestsellers package: VelvarenTheme in dark mode, plus a full-size Surface with the landing-page background colour and the theme's onBackground as content colour. I'll wrap each screen's Column in it. Passing a colour to every Text would be repetitive and easy to forget on the next new text, and a shared wrapper avoids that.

Texts that set a colour, like the accent header, stay as they are. The landing page still sets its own black background on the Column, and that stays. To pin this down, the guest vote journey test should screenshot each screen before tapping and check that the tapped text has WCAG contrast of at least 4.5 against its background. That needs native graphics mode under Robolectric.